On the new exchange proposal screen, some server errors are not handled. When loading another team's roster or submitting a new exchange fails with a non-JSON response body, the user sees no error, and a roster load can leave the loading dialog on screen. Opening the own-roster path when the user's team is unknown also breaks. Every such failure should be reported to the user consistently.

The roster loader opens a progress dialog and then branches on myRoster. The own-roster branch reads an id from myTeam inside a try block. When myTeam is null it still goes down that path and never uses the other-team branch, which is the only one that dismisses the dialog. So I also require myTeam to be non-null before taking the own-roster branch. Separately, the handlers passed to ApiClient.getTeamPlayersInfo and ApiClient.createExchange override only the JSONObject variant of onFailure. JsonHttpResponseHandler probably calls a different overload when the error body is not valid JSON, such as an HTML error page, a plain-text message or an empty body. That path skips our isDestroyed check, the dialog dismissal and the error message.

I can fix this by overriding the String-response overload in both handlers and forwarding to the existing JSONObject overload with a null response. This is less work than copying the error handling into each overload. The existing JSONObject handler then needs a look to confirm it tolerates a null response wherever it reads fields from it. I also want to check whether other handlers in the file that are not part of this change have the same gap. Tests should send a plain-text 500 for both requests and check that the dialog is dismissed and the error is shown. They should also check that a null myTeam with myRoster set does not take the own-roster path.